The debug console's log-details screen reads its route from the back stack entry through an opaque helper, `va.u_2.a`, and passes the route class by hand. I want it to use the standard typed Navigation route API, as the payload-detail and serialized-state screens are moving to, so the navigation code reads plainly and stays consistent.

`ViewModelScreen` currently gets its `DebugConsoleScreens.LogDetails` route by calling `va.u_2.a(navBackStackEntry2, DebugConsoleScreens.LogDetails::class)`. It is unclear what that helper is, and it makes the call site look unlike normal Navigation code. The sibling screens `PayloadDetailScreen` and `SerializedStateScreen`, and the navigate call in `NavigationLambda`, are switching to `toRoute()`, `navigate(...)` and named `Json` calls. This screen should match. I'll import `androidx.navigation.toRoute` and write `navBackStackEntry2.toRoute()`. The declared type `DebugConsoleScreens.LogDetails` on the variable supplies the reified type argument.

This screen still takes an explicit composer and `num` parameter, and I'm leaving that alone for now. Converting it to a composable `invoke` like the siblings is separate work. The `composer.changed(route)` check depends on `LogDetails` equality, so the new call must give back an equal route for an unchanged entry. A test should navigate to `LogDetails` with known arguments and check that the screen receives them intact.